The form paragraph UI code is full of explicit casts that are no longer needed. Service lookups through InjectorProvider.getInstance are cast to the interface they request, and the paste service result is cast to IRow. Callers of getContext().getParagraph() cast to IFormParagraph. The casts are noise and hide the places where a cast still matters. They should be removed wherever the types already line up, with no change in behaviour.

In PasteRowOperation the constructor casts the IDataService lookup. execute casts the ICutCopyPasteService lookup and casts the result of pasteSingleElementInHourGlasMode to IRow. The undo runnable casts the IRepoRegistry lookup before calling remove. I take it InjectorProvider.getInstance is now generic and returns the requested type, which is why CutAction's ICutCopyPasteService line already compiles without a cast. I also take it that pasteSingleElementInHourGlasMode infers its return type from the context. That second point is an inference, and I should confirm the signature before dropping the IRow cast, because otherwise it will not compile.

I am removing only the redundant casts. Casts that narrow to a concrete type stay, such as the RowRepo cast on getRepo. The ordering comments about undo and redo are untouched. The same cleanup applies elsewhere. getContext().getParagraph() in the FormEditor actions probably returns IFormParagraph now, so those casts and the unused imports can go. Nothing here changes runtime behaviour, so the compiler is the real check. Still, a test that pastes a row and then runs undo and redo would confirm the exact row object is removed and restored.